The location-lookup fragment, and several other screens, call the preference store, the logger and the event bus through unclear one-letter names such as `g.a`, `g.b`, `d_2.a` and `getEventBus().a/c/d`. Nobody can tell from a call whether it saves, reads or deletes a value, or whether it posts, registers or unregisters. That makes the location flow hard to review and easy to break. I want these calls made through each library's normal public API, with readable names. Behaviour must not change: the same keys, the same values and the same events at the same moments.

In this fragment, `goBackCancel`, `onEvent(LocationGpsStatusEvent)` and `startLocationSearch` store booleans under "location_gps_already_found" and "location_select_visited" through `g.a(key, value)`. A granted permission clears "stored_location" and "stored_city" through the one-argument `g.b(key)`. Events go out through `App.getEventBus().d(...)`. The fragment attaches to the bus with `a(this)` in `onStart` and detaches with `c(this)` in `onStop`. The permission-request handler logs through `d_2.a(e.toString(), new Object[0])`. The comments do not say what each call means, and the call sites themselves say nothing. Anyone reading them has to work backwards from how they are used.

The cause is simply that these names are unclear. The worst part is that one short name does different jobs depending on how many arguments it takes. Here the one-argument `g.b` deletes a key. In ShopsManager, the two-argument `g.b(key, default)` reads a value and the one-argument `g.a("shopsList")` also reads. A reader who misreads the arity gets the meaning backwards. So I translate each call by its role: a store with a key and a value becomes `Hawk.put`, a single-key clear becomes `Hawk.delete`, and reads become `Hawk.get`. The log call becomes `Logger.d(e.toString())`. The empty varargs array added nothing, so dropping it keeps the same output. On the bus, `a` becomes `register`, `c` becomes `unregister` and `d` becomes `post`.

I am not wrapping these calls in a helper class of our own. That would only add another layer of names to learn, while the libraries already have well-known public methods. I also keep every key string and stored value exactly as it is. Keeping "location_gps_already_found", "stored_location" and the rest lets data already saved on users' devices still read correctly. MainActivity probably reads "location_gps_already_found" through a get with a default of false, so the write side here has to keep the same key and the same boolean type.

The main edge case is mapping the bus methods correctly. In ShopsManager the method `e` is the sticky post and becomes `postSticky`. If I mixed it up with `d`, a late subscriber would miss `CurrentShopStoredEvent`, or would get stale sticky events. In this fragment every post is a plain `post`, and the order must stay as it is. In `onPause`, `StopLocationUpdatesEvent` still goes out before `super.onPause()`. In the permission result, both keys are deleted before `PermissionGrantedEvent` is posted. The `register` in `onStart` and the `unregister` in `onStop` must stay paired, so the `onEvent` handlers still fire only while the fragment is started. The empty `grantResults` case still posts nothing and falls through to the refusal branch.

The same translation has to go through the rest of the app, or it will be half in one naming style and half in another. MainCouponsActivity's navigation posts and drawer types change, as do ShopsManager's storage, logging and sticky post. MainActivity's image-loader fields and preference reads change too, along with the further files. The imports change to match. The fragment no longer needs `com.c.a.g` or `com.c.b.d_2`, and takes Hawk and Logger instead. I still need to confirm that the build resolves these library classes.

A test should pin down the observable behaviour. After `goBackCancel`, the stored "location_gps_already_found" value is false. A status of -1 stores false and shows city selection, and any other status stores true. A granted permission removes both stored keys and posts one `PermissionGrantedEvent` with the same permissions array. `startLocationSearch` resets both flags to false. `onPause` posts `StopLocationUpdatesEvent`. Events arrive only between `onStart` and `onStop`.